The help page animation view doesn't stay stopped. After the end-draw message is handled, any later redraw queues a new tick, so the animation starts looping again and keeps redrawing. Once stopped, the animation should stay stopped until the view is attached to a window again.

Right now onDraw schedules MSG_START_DRAW with a TIME_GAP delay whenever no start message is pending. The MSG_END_DRAW handler only removes the pending MSG_START_DRAW and MSG_END_DRAW messages. That clears the queue but records nothing. The next invalidate, from a layout pass or anything else, runs onDraw, finds no pending tick, and restarts the loop. The existing comment even says a redraw after stopAnimation restarts it. Removing messages can't stop the loop on its own, because onDraw puts them back. So I need a stopped state that onDraw checks.

I'll add a boolean, set it in the MSG_END_DRAW case, and make the scheduling in onDraw depend on it being false. To let the view animate again after it goes off screen and comes back, I'll clear the flag in onAttachedToWindow. That is the natural point to restart, and it avoids adding a new public method. The flag is only touched on the main thread, so it needs no synchronization. A test should check that after MSG_END_DRAW, calling invalidate leaves no MSG_START_DRAW queued, and that after detaching and re-attaching, a draw queues one again.